The paywall screen and the payment view model start their background work through calls like x2.a_2.D(k5.a_2.r(...), null, ..., 3). These names are unclear and the trailing numeric argument means nothing to a reader. The paywall also sets its list orientation with a bare 1. Anyone maintaining the payment flow has to guess what these calls do, which scope owns the work, and how it is started. The code should say plainly that the offerings load and the payment init run in the view model's own coroutine scope with default start behaviour. The orientation should read as vertical. Runtime behaviour should stay the same.

In PaywallFragment, if loadingLiveData is null or false, the code sets it to TRUE and then calls x2.a_2.D with k5.a_2.r(packagesViewModel5), a null, a LoadOfferingsTask and the number 3. PaymentViewModel uses the same form in its constructor to start PaymentInitTask. From the shape of these calls, I read k5.a_2.r as probably giving the view model's scope and x2.a_2.D as probably a launch helper. The null is then probably the context, and the 3 probably a default mask meaning "use default context and start mode". I need to check those helpers before I rely on this reading. If it holds, I can call the library directly, with ViewModelKt.getViewModelScope and BuildersKt.launch. I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would have filled in.

I'm passing those arguments explicitly, not calling some other overload. Java can't use Kotlin default parameters, so naming EmptyCoroutineContext and CoroutineStart.DEFAULT is the clearest way to keep the same behaviour. The work is still tied to the view model's lifetime, so it is cancelled in onCleared, and the loading guard around it stays as it is. I'll also swap the literal 1 in setOrientation for RecyclerView.VERTICAL. VERTICAL is 1, so only readability changes.

The other places that call x2.a_2.D or k5.a_2.r, in other view models and tasks, probably need the same treatment. I should search the project for them so these unclear helpers disappear everywhere, not just here. A test should check that opening the paywall with loading not yet set marks loading TRUE and runs LoadOfferingsTask once. A second onCreateView, with loading already TRUE, must not start it again. Creating PaymentViewModel should still run PaymentInitTask exactly once.